The per-entity animation lookup in EntityAnimator uses names that no longer match what it does. The private method is named as if it returned a "helper", though it returns a JabelarAnimationHandler. Its locals still say "growthToRender" and "render", though they hold a map from entity to handler and the handler itself. The animation-progress parameter on setAngles and setRotationAngles is misspelled "animationProgess". Readers and people writing subclasses trip over these names. The names should say what the code does, with no change in behaviour.

Today getAnimationHelper reads the entity's GrowthStage and uses computeIfAbsent to fetch or create a WeakHashMap for that stage. It then looks up the entity in that map. On a miss it asks the entity's pose handler to create a JabelarAnimationHandler and stores it. The names around this are misleading. The inner map is called growthToRender, but its keys are entities and its values are handlers. The growth stage is the key of the outer map, not this one. The local render holds a handler, not anything to do with rendering. The method returns that handler, so "Helper" in its name is also off.

I am renaming the method to getAnimationHandler, the map to entityToHandler and the local to handler. I am also fixing animationProgess to animationProgress in setAngles and setRotationAngles, including the values passed to performAnimations and setRotationAngles. A lighter touch, such as fixing only the typo or only the method name, would leave half the confusion behind. The comment above the method already talks about handlers, so matching the code to it is the consistent choice.

The method is private, so the rename stays inside this class. setAngles is final and already calls into it, and I update that call site. Parameter names in Java are not part of a method's signature. Subclasses that override setRotationAngles keep compiling whatever names they use. It would still be worth checking whether any subclass copies the old spelling, so the fix can be applied consistently there too. The logic stays the same: same lookup order, same null check, same arguments passed to createAnimationHandler, and animations still run before setRotationAngles.

No behaviour changes, so a test only needs to confirm the existing behaviour. A repeated call for the same entity at the same growth stage should return the same handler. After a growth stage change, a new handler should be created. setAngles should still call performAnimations before setRotationAngles, with the same limb, distance and progress values.